The PIN dialog callbacks in the security settings name their entered-PIN parameter `str`. That makes it hard to tell at a glance what is being compared, saved or checked. The entered PIN should be named for what it is, so the code reads clearly. Behaviour must not change.

In SecurityPinSetFragmentCallback, onPinEntered takes a `String str`. It compares `str` to fragment.firstPin and saves `str` through SettingsActivity.savePin. It then sets the pin summary and, only when `str.length() > 0`, shows the pin_set snackbar and status text. The same vague name is used in the sibling callbacks: the activity set callback, both verify callbacks and the two first-entry callbacks. I want all of them renamed to `pin` in one pass so the family stays consistent.

This is a pure rename. The equality check, the save, the summary logic and the non-empty guard stay exactly as they are. That includes the case where an empty entry changes the summary but shows no snackbar. Because a parameter name is not part of a Java method signature, renaming the parameter does not affect the override of the method in BaseDialogCallback. There is nothing new to test, but any existing test of the empty-PIN and matching-PIN paths should still pass unchanged.